The search-from-main-screen job test covers only a successful keyword search. Nothing checks what happens when a reader searches with an empty or whitespace-only query. The search screen should refuse such a query. Searched from the box, it should run no search: the hot-word list stays visible and the result area stays hidden. If the box is emptied after a real search and a result filter is tapped, the app should ask for a keyword with the toast 请输入搜索关键字. Without a test, a regression that sends blank searches to the backend would go unnoticed.

The existing test opens the main screen, taps the parent of the "搜索新闻" text to reach the search page, types a keyword, and checks that the expected result (FOUND) shows and that an unrelated headline does not. It never exercises the refusal path, so I am adding a second test in the same class that reuses the same opening steps.

The first thing to pin down is the editor action with a blank query. I put "  " (two spaces) in the box rather than an empty string, because whitespace-only input is the likelier thing to slip through a plain isEmpty check. I fire IME_ACTION_SEARCH and let the looper run for a while. Then I assert that xrv_hotSearch is still VISIBLE and ll_result is still GONE. Checking view visibility is more robust than looking for the absence of a result string, which would pass trivially even if a request were still pending.

The second path concerns the result filters. These only exist once results are showing, so I first run a real search for "地铁" and wait for FOUND to appear inside ll_result. Then I clear the box and click rtv_allType. For the toast I use Robolectric's ShadowToast.getLatestToast() and search its view for 请输入搜索关键字. I use the view rather than ShadowToast's text helper because the app probably shows a custom toast view; that guess still needs a check if the test fails. This adds imports for assertEquals and ShadowToast. The test waits with a fixed run for the negative case because there is nothing to poll for, and with until for the positive one.